Robolectric tests that open home or onboarding after sign-in cannot rely on the device being online. Robolectric's default network is not validated, so app code that checks connectivity behaves as if it were offline. Tests such as session expiry and a new onboarding flow need a simple way to put the device on a validated internet connection before they run. That way they exercise the online paths the app really takes.

The test support object TestSignIn has `appStart`, which initialises WorkManager and logs out through HybridAuthManager. It also has helpers that wait on the paused main looper. Nothing in it sets up network state. The default active network in Robolectric lacks the validated capability, so any code gated on validated internet probably treats the device as offline. I'll add a helper beside `appStart` that tests call from their `@Before`. It takes the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attaches them to `cm.activeNetwork` through the shadow. Keeping it separate from `appStart` means a test can still choose to stay offline.

SessionExpiryTest and the new OnboardingActivityTest both call it after `appStart`. With the device online, the expired-session path can end in either of two ways. Either home's own refresh starts FirebaseLoginActivity, or a request's refresh ends the session first and the session-expired dialog offers sign-in. The test has to accept both: it clicks the dialog's `auth_session_sign_in` button when the dialog shows up, and in either case it asserts that the session is cleared.